The device-add UI tests do not check the default visibility of some views that should stay hidden. These are the Wi-Fi setting screen's network error text, the product intro screen's confirm button, and the debug screen's P2P timeout row. The tests should assert these states so that an unwanted change in what users see gets caught.

Today, when DeviceAddTest reaches DAWifiSetActivity, it goes straight on to wait for the simulator's SSID to become "HomeNet". It never looks at tv_net_error. Nothing stops that error label from showing up at the start of a normal setup. In the same way, the DANewProduceIntroduceActivity check confirms lv_device_reset is visible and checks the doorbell reset hint text. It says nothing about bt_confirm, so the button could show up wrongly in that state.

I'll add plain visibility assertions at the points where the screens first open. For tv_net_error I want INVISIBLE, not GONE, so the assertion has to use that exact constant. For bt_confirm I expect GONE. I'm checking tv_net_error before the until() wait, so it describes the starting state and not what follows the network change. The sibling MainScreensTest gets a matching check that ll_p2p_timeout is GONE on TestInfoActivity. No production code needs to change.